The location-handling code in LineGuideActivity uses misspelled, inconsistently pluralised local names, "longditude" and "latitudes", for the coordinates it reads from stored data. This makes the code harder to read and search. The names should match the map keys "longitude" and "latitude", with behaviour unchanged.

In the location callback, LineGuideActivity reads two Objects from the data map under the keys "longitude" and "latitude". It stores them in locals named longditude and latitudes. If neither is null, it parses them with Double.parseDouble and writes them into locData. The misspelling and the stray plural make the code harder to read and to search. They also invite confusion with the real fields locData.latitude and locData.longitude. I want the locals named exactly after the keys they hold.

This is a pure rename. The null checks, the parse, and the else branch that falls back to location.getLatitude() all stay as they are. LocationActivity has the same pattern in two places, and its locationTo parameters use the same plural naming. I'm renaming those together so the spelling is consistent. There, I'll also drop the redundant + "" on values that are already Strings. A test should pin down that stored coordinates still end up in locData unchanged.